When a search finds nothing, the search fragments show their empty-result cover view by passing a bare 102 to addNetWorkCoverView. Nobody can tell what that number means. The code should name the shared error code it is meant to be, so the intent is clear and stays consistent with the networking layer's codes.

In SearchArticleFragment, when sercheartic.getRows() is null or empty, the code calls addNetWorkCoverView("没有搜到相关文章", 102) and returns true. The same literal 102 appears in the user, QA, wenji and topic search fragments. The number probably selects which cover view addNetWorkCoverView shows. Because it is a bare literal, a reader has to go into that method to learn what it does, and nothing ties it to the error codes that com.android.wc.net.ErrorInfo already defines.

I'll import ErrorInfo and pass ErrorInfo.ERROR_CODE_JSON in each fragment. I'm relying on that constant holding 102. I still need to check that in ErrorInfo, because if it holds anything else the cover view would change. I'm reusing the existing constant rather than adding a local one so every fragment points at one shared definition. The sibling fragments' comments that mention "code 102" need the same wording fix. A test should confirm that an empty first page still shows the same cover view, still returns true, and still leaves the keyword out of the history.